shouldInterceptDispatch in AutoPlayDispatchPresenter crashes with a null pointer exception when no intercept subject has been injected. A missing subject should not stop the intercept decision. Types 1 to 3 should still return the correct answer, and the message should simply not be published.

For type 3, and for types 1 and 2, shouldInterceptDispatch calls playInterceptSubject.onNext before it works out the return value. It never checks whether the field was set. If the presenter runs without that subject injected, the call throws, and the dispatch decision is never reached. The decision itself depends only on networkAllowsPlay and pendingPlay, not on the subject. So the subject is an optional side channel that should not gate the result.

I'll wrap each publish in a null check and leave the branching and return values alone. I could instead default the field to a no-op subject, but it is injected, so I'd rather not guess at its construction or lifecycle. Injection code may also rely on it being null, which I still need to look at. The comment should say publishing happens only when a subject exists. A test should build the presenter with a null subject. It should check that type 3 returns !networkAllowsPlay. It should check that types 1 and 2 return false unless pendingPlay is true and networkAllowsPlay is false. Other types should return false. None of these cases should throw.